The app's image loading and network calls go through a library whose API consists of unreadable one-letter names like w.a, d, c, f and b. This makes the thumbnail-loading code in FavoriteAdapter and similar classes hard to follow and maintain. We want the calls written against a library API that can be read.

Right now FavoriteAdapter.onBindViewHolder builds an image request with w.a(holder.thumb). It then calls d with the loading mipmap, c with the error mipmap, f(), and b(true), and finally passes track.thumb to b. The comment already tells me the intent: set the loading and error images first, then pass the thumbnail last. The calls themselves say almost nothing, because the same letter b means both a boolean flag and the load. I am moving to Ion's named builder: Ion.with(view), then placeholder, error, fitCenter, smartSize(true), and finally load(track.thumb). The order stays the same, so the behaviour should too.

I keep the local request variable and split the statements, typed as Builders.IV.F<?>, so the shape of the method and its comment stay as they are. The same rewrite is needed everywhere these one-letter calls appear. That includes the other adapters, RightMenuFragment and PlayerActivity, plus the HTTP paths in WebServiceUrls and PopularFragment, which use setHeader, setByteArrayBody and asString or asJsonObject with callbacks. The callback classes probably need a look to make sure they match Ion's FutureCallback. A check should confirm each thumbnail shows the loading image, then the error image on failure, then the loaded image.